The pickup detail screen shows each assigned driver's name and plate, but the carry tests never check that each driver's vehicle type (车型) appears, or that it belongs to the right driver. Likewise, the delivery time limit (发货时效, e.g. "5小时") on the other detail screen goes unverified. I want tests that pin down both. A driver's vehicle type should come from their vehicle record, found by plate. The time limit should render with its unit. Regressions that drop or mismatch these fields should then fail.

The e7 test seeds two orders and opens the pickup list. It then opens the detail screen and collects every text on it. Today, besides the address and 49.5, it only asserts that the driver names 王一 and 李二 and a plate appear somewhere. It never checks 车型, so a screen that shows a blank, a stale, or the wrong driver's type would still pass.

The vehicle type is probably looked up from the backend's vehicles table by plate. So the test first adds two vehicles to that table: 京A10007 as 厢式货车 and 京A20007 as 平板货车. It does this inside a synchronized block on the store, as other tests do, so the in-process server isn't reading the table mid-write. I still need to confirm which plate goes with which driver in the order fixtures.

To tie each type to its driver instead of just checking that both strings appear, I find the index of each name. Then I look for the first 车型 label after that index and assert that the next text is the expected type. This relies on the layout ordering one driver's fields after their name. With one driver per block it holds, and 李二's search starting at its own name keeps it from picking up 王一's label.

The second test, for the detail screen with prices, already reads label-then-value pairs for 货物单价 and 运费单价. I add the same check for 发货时效 expecting "5小时". This pins both the value and the hour unit being appended. Whatever the fixture seeds for that field probably needs a look to make sure it yields 5.